When a user opens the "Mine" page while logged out, leaves to log in or register, and comes back, the page still acts as logged out. The name row still says to log in, the customer block stays hidden, and the basic information and fans rows keep sending the user to the login screen. After a login made elsewhere, the page should show the account's phone and open each row's own screen, without the page being rebuilt.

MyInfoFragment reads the account from AccountPrefs only in initControls, so once per view creation. onResume calls loadUserInfo so counts refresh after the order or follow screens, but the account, accountId and the click targets stay as they were when the view was built. A user who logs in from this page and returns gets the same fragment instance, so it stays in the logged-out state. I could rebuild the view or redo the whole of initControls on resume. But initControls also assigns refreshView and the role blocks, and doing that again on every resume looks heavy. So on resume I reload the account and, when isLogined() passes, set accountId, show layout_customer and register the basic-information row to open BasicUserInfoActivity before loadUserInfo runs. The fans row and the phone text probably update through loadUserInfo or existing wiring once accountId is set. I still need to check that the attention and fans rows really change their targets on this path. Logging out while away is not handled here. The field and method comments must say the account is now read on resume too.

I'm extending the logged-out test in MineTest rather than writing a new one. It keeps an ActivityController, stores a freshly registered account, runs pause().resume(), and waits for the telephone text to match the phone. Then it checks that layout_customer is visible and that the basic-information and fans rows open BasicUserInfoActivity and MyFansActivity.